The frame list adapter and the download-completion handling in the Taiping fragment carry a lot of throwaway locals. A value is assigned, then reassigned just to trim it, or stored in a variable only to be passed to one call on the next line. Examples are the created ViewHolder, the trimmed directory and zip names, the preview file's Uri, the status message strings and the result of deleting the temporary zip. This makes short methods harder to read and review. I want these spots tightened so they read directly, with every behaviour left exactly as it is today.

Today the adapter's onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. In onBindViewHolder, the directory name is fetched into pipname and then trimmed in a second statement. The same two-step pattern appears inside the click listener and for zipName in the download method. For an already-downloaded frame, a File for preview.jpg becomes a Uri local that is used once in setImageURI. In the DownloadManager status handling, a message string is declared only to be passed to request.setDescription. After unzipping, the result of file.delete() is stored in a boolean that is checked once, and message is reassigned to "Download Complete" inside that branch.

None of this is a bug. It is noise that makes the logic around the frame.jpg and mask.png checks and the stack-based download queue harder to follow. The plan is to inline each single-use temporary. The trim is chained directly onto getDirName() and getZipName(). The return expression and the Uri.fromFile call move into the places that use them. Literal strings go straight into setDescription. The delete call moves into the if condition.

I need to keep ordering and side effects intact. Moving file.delete() into the condition is fine because it is still called exactly once, after unzip, and the description is set to "Download Complete" only when it returns false, as it does now. The "Please Wait ..." description is still set before unzip. "Download failed" is still set before stack.remove(0). Chaining trim() keeps the same null behaviour: a null name throws a NullPointerException either way, just on the same line now instead of the next. zipName stays a field assignment, so any other code that reads it sees the same value. In the click listener, pipname shadows nothing new and remains local. I am deliberately not touching NewCategoryName or CategoryName, the Picasso branch or the queue logic, so the scope stays purely cosmetic.

Nothing outside these methods should need to change, since no signatures or fields change. I'll still skim for other uses of the removed locals within the same scopes, such as a later read of message or deleted, so nothing breaks at compile time.

For verification, a test or manual check should confirm three things. Frames whose folder holds both files show the local preview and a visible download icon as before. A completed download unzips into the frames folder and removes the temporary zip. A failed download still advances the queue. Trimmed names with surrounding spaces should still resolve to the same directories, and the URL encoding of spaces to %20 should be unchanged.